The designated-hospital screen builds its server addresses by hand. It calls the area list and organization search with full URLs typed inline, and the same host and port are repeated across many other screens. Moving to another server or environment means finding and editing every copy, and it is easy to miss one. These screens should take their endpoint addresses from the app's shared configuration, like the rest of the app, so the server can be changed in one place.

Right now `loadAreaList` in `DingDianHospitalActivity` posts to a hard-coded areaList.json URL, and the search method posts to a hard-coded search.json URL. Both strings repeat the same literal host, port and /hzsb prefix. `ServiceBranchActivity` uses the same two endpoints. The pharmacy activity, the message centre, the hospital home page and the two fragments have their own inline copies too. Nothing goes wrong today, but the base address is spread across the codebase. I want these call sites to use named constants on `HttpUrlAddress` in the config package. I'm not adding a helper that joins a base to a path, because one constants class matches how the config package is already laid out.

For this file I need to import `HttpUrlAddress` and swap in `URL_ORGANIZATION_AREALIST` and `URL_ORGANIZATION_SEARCH`. The params, listeners and response handling stay exactly as they are. The other screens get the same treatment: list.json, detail.json and the msg endpoints each map to their own constant. The risk is a constant whose value doesn't match the literal it replaces, with a different path or a missing .json. So a test or a careful check should confirm that each constant resolves to the same URL as before.